The presenter factory hook in our screens takes an argument typed as an opaque `d.l.b_2`, so nobody can tell what it is or use it sensibly. The parameter should be typed as an RxJava `CompositeSubscription`, so presenters can tie subscriptions to the screen's lifecycle.

Right now `createPresenter` and its helpers in this activity, `createNearbyPresenter` among them, take a `b_2` imported from `d.l`. The base classes define the same contract. `BaseFragment`, for example, keeps a `d.l.b_2` field and declares the abstract `createPresenter(d.l.b_2)`. What that type is meant to be is unclear from its name. The base field is instantiated and handed to every presenter factory, and `UpdatePwdPresenter` already receives it. So it behaves like a shared subscription container, and `CompositeSubscription` is the honest type.

I'm changing the base declarations and every override in one pass. Leaving any one behind breaks compilation, because the override would no longer match. In this activity that means the `createPresenter` override and `createNearbyPresenter`, which a subclass may override. Both take `CompositeSubscription`, and the import of `d.l.b_2` goes away. `SearchMapPresenter` is still built without arguments. Behaviour shouldn't change. The project should build cleanly once the change is in, and a check should confirm the activity still gets a non-null `SearchMapPresenter`.